The launcher wizard and the command logger look up the LanroTo class by name through a cached static field and a hand-written ClassNotFoundException fallback. This is needless boilerplate that hides a compile-time dependency behind a string. Several resource lookups also carry redundant parentheses. The code should read plainly, with no change in behaviour.

Right now LauncherWizard's save path reads the static field lanroToClass. If it is null, the code calls Class.forName("net.sourceforge.lanroto.LanroTo"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result for later saves. CommandLogger repeats the same dance with its own lanrotoClass field. Both files already refer to LanroTo directly elsewhere: CommandLogger calls LanroTo.resString and reads LanroTo.windowIcon. So the class is known at compile time, and a class literal, LanroTo.class, gives the same Class object with no caching and no error handling. That lets me delete both static fields outright rather than just tidy the null check. The code-source lookup and the UTF-8 URL decoding that follow do not change. I should still check that LanroTo is imported or in the same package in both files. I also need to search for any other reader of lanroToClass before removing it.

While I'm here, I'll drop the doubled parentheses around string keys in resString calls in CommandLogger and BulkSettingsDialog, around the FileOutputStream in the launcher writer, and around the cast in TemplateIO. None of this changes behaviour. A test should confirm that the jar directory still resolves, including a path with spaces, and that the launcher file is still written.